Callers have to choose between castToSfTrack and castToSfTrack2 to get an SFTrack from a track, and the numeric suffix says nothing about how the two differ. We want one clearly named cast used everywhere, with every caller behaving exactly as it does today.

InstrumentSelection calls AudioEngineApi.castToSfTrack2 in two places. One turns the entry at trackIndex into an SFTrack. The other runs over every track and calls getSFBus().updatePresetName() on each one that is an SF track. Both places treat a null result as "not an SF track". The same castToSfTrack2 call shows up across the mixer, piano roll, drum pattern, export and misc code. The only existing castToSfTrack caller is OutputBusItem.toggleMonitor, which passes a MidiTrack directly. I probably need to look at how the two methods differ before I merge them.

I'm renaming instead of adding a third wrapper, because a wrapper would leave the confusing name in place. The common one-argument call becomes castToSfTrack. toggleMonitor's existing call gets an explicit second argument so it keeps its current behaviour. Every castToSfTrack2 call site in the project has to move in the same change, or the build breaks. A test should confirm that SF and non-SF tracks give the same non-null and null results as before, and that the preset-name loop still skips non-SF tracks.